The driver-cancel success callback in the order-start view model still targets the old order APIs: a `CurrentOrderManager` singleton and a nested `orderHelper` on `TakingOrderService`. It needs to use the current order holder and service API, so that it compiles and behaves like the other callbacks being migrated.

Right now `RequestOrderStartViewModelDriverCancelClosure2` handles the cancel response in two branches. When the code is 0, it clears the current order through `CurrentOrderManager.instance.clear()` and calls `onSuccess`. Otherwise it resets the busy flag through `TakingOrderService.orderHelper.setOrderBusy(false)`. In both cases it then shows `it.msg` as a toast. Sibling callbacks, such as the error closure and the completion callbacks, are moving to calling `TakingOrderService.setOrderBusy` directly. That includes places that used `setRequesting`, so busy state now goes through one entry point. This closure has to follow the same pattern, or it will point at APIs that no longer exist.

I am switching the import to `order.CurrentOrderHolder` and calling `CurrentOrderHolder.clear()` on it as an object. I am also calling `setOrderBusy(false)` on the service itself. The branching, `onSuccess`, and the unconditional toast stay exactly as they are. I am leaving `it.msg` untouched because `EmptyData` is not changing here. A test should check two things: a code of 0 clears the holder and invokes `onSuccess`, and a non-zero code clears the busy flag without calling `onSuccess`.